The wind speed in the weather list is labelled "km/h", but the value it shows is in metres per second. Users therefore read wind speeds that look several times too weak. The header row and the daily rows should both label wind speed in the unit it is actually in.

In WeatherAdapter, the header row formats item.windSpeed with "%.0f" and appends " km/h, " plus item.windDirection. The day rows append " km/h" alone. The number is passed through unchanged, with no conversion. The data is probably in metres per second. The label is what is wrong, not the arithmetic. I could convert the value to km/h instead, by multiplying by 3.6. But that would change every number shown, and it assumes things about the source units that I would rather not encode here. Correcting the label to " m/s" keeps the displayed value honest with the smallest change. Rounding to zero decimals stays the same.

Both branches need the fix, and they must stay consistent. The header keeps the comma and the direction suffix. The existing adapter test asserts the exact wind strings for the header and for the first day row, so it has to expect "4 m/s, N" and "4 m/s". That pins the unit text and the formatting in both row types.